The battle field class names its two main fields linkIndex and linkValue. Neither name says what the field holds. One field counts the members killed so far, and it is -1 until the field has had members. The other holds the owner row's event (attr 5), which runs when the battle ends. Anyone reading the update logic or the setup code in GameCanvas has to hunt for the Javadoc to work out what the fields mean. The fields should carry names that describe their roles, and the class comment should match. Behaviour must not change.

In Battle, linkIndex starts at -1, which means no members yet. In update() it becomes 0 once members.size() > 0. It goes up by one each time a member leaves with stats[1] <= 0. When the members are gone and screenState is 4, it is copied into GameCanvas.bonusMultiplier. linkValue is loaded from readAttr(5) by GameCanvas when it binds the field. If linkValue is 0 or more, update() puts it into spawnState and calls Cutscene.trigger. So the first field is a kill count and the second is an end-of-battle event. The names look like general "link" slots and hide both roles. The class Javadoc even refers to the event as "(linkValue)".

I'll rename them to killCount and endEvent, and update the class comment, clear(), and the update logic to match. I'll keep the -1 sentinel rather than move to a separate boolean or a nullable type. The "< 0 until members appear" and ">= 0 when the battle is done" checks depend on it, and changing that would be a behaviour change, which is not what this is. Both fields are public. GameCanvas sets them in two places when it binds the field (killCount = -1, endEvent = readAttr(5)), so those writes have to be renamed too. Anything else in the project that touches these fields probably needs a search as well. Actor may declare its own linkIndex or linkValue that Battle shadows or shares. I still need to check that, so I don't leave a stale field or break a subclass.

Nothing should behave differently. A test should pin down three things. First, a field that never had members never sets the bonus. Second, kills are counted only for members whose stats[1] <= 0. Third, endEvent at -1 skips Cutscene.trigger, while a value of 0 or more sets spawnState and triggers it.